The class Javadoc of the Robolectric push-messaging test has a ragged line break: the line ending "registers it" breaks well short of the margin, so the paragraph reads unevenly. The comment should be reflowed into evenly filled lines so it reads cleanly, with its wording unchanged.

The Javadoc above the test class, which runs under RobolectricTestRunner, describes the push scenarios. One line stops early after "registers it", and every line after it is wrapped from that point, so the paragraph is jagged. It looks like an earlier edit rewrapped only part of the text. Nothing about behaviour is wrong. This is purely about how the comment reads in the source.

I keep every word and mark exactly as it is and only move the line breaks. Each line gets filled close to the width the neighbouring lines already use, and the text from "with the group server" onward is rewrapped to match. Because the sentence itself does not change, no code, annotation or configuration is affected, including the qualifiers in @Config. There is no behaviour to pin down with a test. The only check needed is that the test still compiles and runs as before.